BackgroundViewTarget, which shows Glide-loaded images as a view's background, extends an unclearly named base class, k1.l_2. It overrides methods called c and e and writes through a field called t. This is hard to read and hard to check against Glide's target contract. The class should sit on Glide's standard view target with the usual callback names, and its behaviour should stay the same.

Today the class extends l_2 from package k1. It overrides c(Drawable), which sets the background to the given drawable, where null clears it. It also overrides e(Object, GlideAnimation), which casts the resource to GlideDrawable and hands it to setResourceDrawable. That helper writes a fresh BitmapDrawable to the background only when the resource is a GlideBitmapDrawable whose bitmap is not recycled. From the signatures, c and e look like onLoadCleared and onResourceReady, and t looks like ViewTarget's view field, but that needs checking. I plan to extend com.bumptech.glide.request.target.ViewTarget directly and rename the overrides to match. I prefer that to keeping l_2 and adding comments, because @Override will then check the names against the real API.

The AppMethodBeat markers, the recycled-bitmap guard and the null-clears behaviour all stay as they are. I still need to look for other callers of l_2 or of c and e, and move them too. A test should pin down that onResourceReady with a live GlideBitmapDrawable sets a BitmapDrawable background, that a recycled bitmap leaves the background untouched, and that onLoadCleared(null) clears it.